The teacher's screen for "complete the phrase" exercises has no way to cope with a failed backend call. When loading, saving, updating, deleting or listing phrases fails, for example when the teacher saves an edit to a phrase that was deleted meanwhile, the teacher is not told. The app may crash, or stay stuck on the loading indicator. Opening a phrase whose id no longer exists also leaves the screen loading for good. Each of these failures should end loading and show a short Spanish message that starts with "Error" and says which action failed. The teacher should not lose what is typed in the form.

Today every public action in AddFraseCompletarViewModel calls the repository straight inside viewModelScope.launch, with no handling around it. That covers loadById, save, update, delete and loadByClassCode. If getById, add, update, delete or getByClassCode throws, the statements after the call never run, so isLoading is never set back to false. The exception also escapes the coroutine, which on Android usually takes the app down. loadById has a second gap. It clears isLoading only inside the branch where a phrase was found, so a missing id leaves the spinner on even when nothing fails.

The sibling AddConjugacionCompletarViewModel is getting the same treatment, and the conjugation test expects a toast starting with "Error" after updating a deleted exercise. So I'll follow the same pattern here. I'll wrap each repository call in its own try/catch and put the failure into uiState.message. I could install one CoroutineExceptionHandler for the whole view model instead. But each action needs different state after a failure, and I want the message to name the action: "Error al cargar", "Error al guardar", "Error al actualizar", "Error al eliminar". Local try/catch keeps each of those decisions next to the call it belongs to.

The state after a failure should match each path's success branch as closely as possible. In save, the success branch clears question and correctAnswer. A failure must not clear them, so the catch only sets the message and isLoading = false, copied from the current state. In update, success writes st.copy(...), and the catch will too. That keeps the edited fields on screen so the teacher can try again. In loadByClassCode, the classCode and isLoading flag are set before launching, and the old list stays in place. On failure I keep that list and only clear loading and set the message. In delete, loadByClassCode runs only after a successful delete. That method starts its own coroutine with its own handling, so the catch in delete only covers the delete call. delete never sets isLoading, so its catch doesn't touch it.

For loadById I'll clear isLoading in a finally block rather than in each branch. That fixes the missing-id case along with the exception case: a phrase that isn't found leaves the form as it was, and loading still stops. I'll note that in a comment so nobody later assumes a missing id is reported.

One edge case: catching Exception also catches CancellationException when the scope is cancelled. At that point the view model is being cleared, and writing a message into uiState does no visible harm, so I'll accept that. The messages include e.message, which may be null and then shows as "null". That is good enough for a teacher-facing toast.

A test should copy the conjugation one. Open the list of phrases for a lesson and start editing one. Delete that document from the store behind the screen's back, then tap save. The toast must start with "Error", and the form should still hold the edited text. That failure probably comes from the backend refusing to update a missing document, which is worth checking in the fake store. It would also help to check that loadById with an unknown id ends with isLoading false.